The text styling code in the launcher's UI writes its styles with the unclear type name C0.K_2 and builds variants through C0.K_2.a. That makes the header, title and label styles hard to read and to change. These should use Compose's ordinary text style type and its copy operation, with the look of the text unchanged.

In ItemListContent, the letter header takes WeatherTheme.baseTextStyle() as a C0.K_2. It then derives a header style through C0.K_2.a, passing the current theme's labelColor, ClockColors.textSizeXS, FontWeight.SEMI_BOLD, a letter spacing of l0.c_2.M(0.2) and the mask 0xffff78. That static call clearly acts as a copy with overrides. So I name the type androidx.compose.ui.text.TextStyle and the call TextStyle.copy, and keep every argument and the mask exactly as they are. This is a rename at the type level only, with no logic rewrite. Switching to Kotlin-style named arguments would risk changing which fields the mask keeps.

The same rename runs through the other callers: SearchButtons, the LauncherScreens textStyle helpers including the constructor call, ForecastBoxContent, and probably more. It has to be consistent, because WeatherTheme.baseTextStyle() and AppLogo.casaTextStyle() must now return TextStyle for these declarations to compile. Those producers still need a look. Each file also needs the TextStyle import. A screenshot or style test should confirm that the header colour, size, weight and spacing are the same as before.